The settings screen has no test covering a user who already owns a subscription. Such a user should not be offered the premium entry, while the other rows, such as "rate us", should stay visible. Without a test, a regression that shows the upsell to paying users, or hides the wrong rows, would go unnoticed.

The existing settings tests cover navigation from rows, such as tapping the language row to open `LanguageBottomSheet`. None of them set up an owned purchase, so they only exercise the free-user layout. The test classpath provides a `BillingClient` with a static `OWNED_PURCHASES` collection, probably a test double, so I can add a `Purchase` for "monthly_subscription" before building the fragment through `settings()`. The purchase has to be seeded first, because the fragment probably reads ownership while it is being created. Because the collection is static, I clear it in a `finally` block so later tests in the class don't inherit a subscribed user.

For the assertions I use `isShown()` on `iv_premium_bg` and `iv_rate_us_bg`. It checks the whole ancestor chain, not only the view's own visibility. Asserting that "rate us" is shown matters too. If the whole section or screen failed to render, the premium check would pass for the wrong reason. Pairing the two assertions pins the exact outcome: premium hidden, the rest intact. While I'm in the file, I'll drop the unused `Activity` and `ViewGroup` imports and add imports for `BillingClient` and `Purchase`. No production code needs to change for this.